The data-binding classes decide whether an observed field changed as a whole by comparing the incoming field id with a literal 0. Across many binding classes, that "all properties changed" meaning lives only in a bare number and, in a few places, a comment. We want every such check to refer to the named id for a whole-object change, so the intent is explicit and stays consistent with the binding library.

In this class, the four change handlers for the book field, author field, subtitle field and title live data each set their own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals 0. Any other id returns false. The 0 is the data-binding convention for "everything changed", but the code states it only as a magic number plus a comment on the first handler. The same literal appears in many sibling bindings, including ones that shift 1L by localFieldId and ones that bound localFieldId.

I am replacing the literal with BR._all instead of adding a local constant. BR is the generated id table the binding library already uses, so the check reads as the framework's own meaning and cannot drift from it. Behaviour should stay the same, assuming BR._all is 0, which probably holds but is worth confirming in the generated BR. I leave the dirty-bit values and the false return for other ids alone. The other binding classes need the same edit, and I still need to check that each one can resolve BR. A test should show that a whole-value change marks the right dirty bit and triggers a rebind, and that a non-zero property id does not.